After a stock-in receipt is saved successfully, the form should be fully reset for the next receipt. Right now the running total price stays at its old value, and if no goods list exists yet the product list is not reset at all.

Today, when the save returns status 2000, the success handler shows the toast and resets the form. But it clears the goods list and refreshes or creates the StorageProductAdapter only inside a check that stockDataList is non-null. If the list is null, the list view is never reset. The handler also never resets totlePrice, so the next receipt probably starts from the previous total. That would show a wrong amount, or feed a wrong amount into the next submission.

My fix is to always make sure a list exists. I create an empty ArrayList of GoodData when stockDataList is null, then clear it. If no adapter exists yet, I create one and attach it to add_storage_listview; otherwise I refresh the existing one. I set totlePrice to 0 in the same place. I prefer this to keeping the null check, because the reset should hold on every success path. The supplierData reset is already there, and the comment says warehouse and payment method stay as they are. A test should save once and then check two things: the list is empty and the total is zero, including when no goods list existed before the save. Whether the displayed total label also needs updating still needs a look, probably through the getTotlePrice callback.